Releasing the face client can run while a preview frame is still being processed on the caller's thread. The release steps then tear down the frame handler, frames and driver underneath that in-flight frame. The frame in progress should complete before release begins, so teardown never races frame delivery.

Right now onPreviewFrame runs on the caller's thread, not the face thread. releaseThread runs its steps in a fixed order: first it detaches frame delivery and clears the EGL surface, then it deletes frames, and it destroys the driver last. Neither method coordinates with the other. A preview callback that has already passed its "initialized and not throttled" checks can therefore still be using frames or the driver while releaseThread deletes them. The fix that best fits the code is to make both methods synchronized on the client instance. Release then waits for any frame in progress to finish. After release, the existing drop-after-release check in onPreviewFrame sees the released state under the same lock. That is simpler than adding flags or latches, and it keeps the existing ordering comment accurate.

The cost is that preview callbacks now serialize on the instance. I should probably check that nothing on the face thread calls back into a synchronized method while releaseThread holds the lock, because that could deadlock. I also need to check that releaseThread is never called while the face thread is blocked on the caller. A test should start a frame, call release concurrently, and assert that release completes only after the frame does. It should also assert that frames delivered after release are dropped.